The screen-dispatch lambda for the permission flow still refers to an old shared screen-state base class and to the permission screen's old "AccessEnable" entry point. Related code is being moved onto the core UI state type and the renamed permission composables. Until this lambda follows, it no longer lines up with the code it calls. It should render the same permission content through the current names, with no change in behaviour.

ScreenLambda2 holds a `state` field typed as `BaseState`, which comes from `app.base`, and its constructor takes that type. In case 0 it casts `state` to `AccessEnableUiState` and calls `PermissionScreenKt.AccessEnableContent`. It passes the action (cast to `Function1`), `onClick`, `onDone`, the modifier, the composer, the flags from `updateChangedFlags(changedFlags | 1)` and `extraFlags`. The permission screen's entry points are probably being renamed alongside this: `ComposableLambda` now calls `PermissionRoute` where it used to call `AccessEnableRoute`. So the content composable likely becomes `PermissionContent`, and the shared state base type likely moves to `app.core.UiState`. I still need to confirm both in the project.

The narrowest fix is to swap the import, the field type, the constructor parameter type and the call target, and leave the casts, argument order and flag handling as they are. A wider cleanup is tempting, for example tightening the `Function1`/`Function0` casts that the constructor comment warns about. I'll leave that out so this stays a pure rename. Every caller that constructs ScreenLambda2 must pass a `UiState`, so I have to check that both `AccessEnableUiState` and the exam screen holder used in the other case are subtypes of it. A compile of the module is the main check. A composition test for index 0 should confirm the permission content still renders and that `onClick` and `onDone` fire.